The binding for the product-edit action bar computes the left icon's visibility with a variable named only `i`, which starts at 0 and is set to 8. Readers must remember that 0 means visible and 8 means gone. The code should state the visibility directly so it can be maintained without decoding raw integers, and the behaviour should stay the same.

In executeBindings, a local int `i` starts at 0. When the dirty flags intersect mask 10 and `isChecked` is false, it becomes 8. Later, under the same mask, it is passed to `ivLeft.setVisibility`. The behaviour is correct: the left icon shows only while checked. The problem is the nameless variable and the magic numbers, and the comment above has to explain that 8 means View.GONE. I will rename the variable to `ivLeftVisibility` and initialise it with `View.VISIBLE`. It gets `View.GONE` when unchecked.

I could add a comment next to the numbers instead. But the View constants already hold exactly those values, so using them makes the code explain itself and removes the translation from the comment. The comment for mask 10 then only needs to say which constant applies in each case. The masks, the branch structure and the listener and title handling stay as they are. Any test should check that with isChecked false, `ivLeft` ends up GONE, that with isChecked true it is VISIBLE, and that a title-only rebind (mask 4) leaves its visibility untouched.